Downloading a report PDF has two problems. When no URL comes back, the wait dialog stays on screen behind the bad-network toast. When the returned URL has no query string, the signed auth parameters are appended with "&" and the request URL is malformed. Both should work.

In onPostExecute, the downloader calls activity.showWaitDialog() before checking orignalUrl. On the empty-URL branch it only shows the bad-network toast, so the dialog it just opened is never closed. The fix is to call activity.dismissDialog() on that branch before showing the toast. I'm assuming dismissDialog is the activity's counterpart to showWaitDialog, which I should confirm.

The signed URL is built by concatenating orignalUrl with "&clientId=" and then the v, d, t and other auth parameters. That only works if the server already returned a query string. I want to choose the separator from orignalUrl itself: "&" when it contains a "?" and "?" otherwise. The remaining parameters keep their "&" prefixes. A URL that ends exactly in "?" would produce "?&", which is probably harmless. Tests should cover a URL without a query, a URL with existing parameters, and an empty URL, where the dialog must be dismissed.